The mob-effect registry class imports each effect class and each NeoForge registry type one by one. Every new or renamed effect means editing that import list. It should read like the entity registry class, with package-level imports, and register exactly the same effects.

Right now the class imports AddMobEffect, ExtendedMobEffect, ImpendingDoomMobEffect, RageMobEffect and SubtractMobEffect from the potion package. It also imports DeferredHolder and DeferredRegister from the NeoForge registries package. Registries and MobEffect are imported explicitly from Minecraft. I'm collapsing the potion and NeoForge registries imports into on-demand imports, matching how the entity registry class is being tidied. New effects then only need a registration line.

The risk with wildcards is name ambiguity. Registries and MobEffect stay as single-type imports, and Java gives those priority over on-demand imports. So even if the NeoForge or potion packages have a same-named type, the existing references still resolve as before. Nothing in the class body needs to change. The tests should pin down that loading still registers every id exactly once, with registry sizes unchanged. They should also check that the effect fields stay reachable through a static import of this class.